Product reviews on the product details screen don't respect paging: the reviews request is built with a malformed query string, so the server probably ignores the page number. Each page of a product's reviews should come back as requested, so customers can see all reviews page by page.

getCustomerReviesProductData builds the reviews URL from the stored review API base, then appends "?=page=" followed by the page, per_page and product_id. The stray "=" after the "?" makes the first parameter's name "=page" (or an empty name, depending on the parser), not "page". The server then probably falls back to its default page, so paging through reviews repeats the first set. per_page and product_id come after "&", so they parse correctly and mask the problem.

The fix is to make the query start with "?page=". I'll change the URL built in the Log.e call and the one passed to api.getProductsReviewsList together, so the logged URL matches the request. I'm keeping the string concatenation instead of switching to Retrofit @Query parameters, because that would mean changing the api interface and its other callers. The base URL from preferences should not already contain a "?", but I still need to check that. A test should assert the exact URL passed for given page, perPage and productId, and that page 2 returns different reviews from page 1.